The junk-clean page in the "TallaLia" flow no longer fits the shared helpers the rest of the app now uses. It still calls the old analytics, permission, styled-text, dialog-listener, adapter and animation names, so it does not build alongside the sibling junk page.

Two behaviour gaps need fixing too. On Android R and newer, coming back from the system settings screen does nothing, so the user is stuck on the result list. The size label can also crash when the formatted size has no unit part.

The page should compile, behave like the sibling page, and carry on cleaning after settings.

Right now this page speaks an older vocabulary than the helpers around it. It calls PhoneManagerProAnalytics.logEvent, UsagePermissionUtils.hasUsageAccess, StyledText.Builder.unit and .result, CleanDialog listener methods onConfirmClick and onExitButtonClick, and JunkHeaderID.value. On the adapter it uses isSelectionMode, headerItems and groupFiles. It also calls R() and ANYI() on the Lottie view, plus isAdAllowed() and AppData.totalJunkSize(). The sibling StartJunkPage already uses reportInEvent, hasUsagePermission, the builder's segment and spannable, and a receiver-style putConfig { enableTorvaTorStatus() }. So the shared code has moved on and this page is left behind. The helper listeners, JunkCleanAnimationListener and JunkSizeUpdateListener, now go through getBinding() and setScanning(). That means the page's public surface has to line up with those too.

Most of the work is renaming to the current names. I'd rather fix this call site than add compatibility aliases in the shared classes, because the sibling page has already moved and aliases would leave two names for every concept. Some mappings are one-for-one: reportInEvent, hasUsagePermission, segment/spannable, JunkHeaderID.id, item.file.path, adapter.selectionMode, groupsById, childrenByGroup, addAnimatorListener/playAnimation, isPhoneManagerProEnabled and AppData.junkSize(). The dialog's separate styledMessage flag goes away. Assigning the spannable to message is probably enough for the dialog now, which is how StartJunkPage sets it. I still need to confirm CleanDialog renders a spannable message without that flag.

The real behaviour bug is settingsLauncher on Android R and newer. It is registered with an empty callback. When the user returns from the settings intent, the page does nothing: no animation, no deletion. I'll have the callback call startCleanAnimation(-1L) and then start the delete task. Passing -1L makes startCleanAnimation fall back to the adapter's totalJunkSize, or AppData's junk size when there is no adapter, as long as tvCleanSize is visible, and to 0 otherwise. I'm renaming executeDeleteTask to startDeleteTask so it matches the sibling page. Any other callers of the old name need updating, and I should search for them.

Next is showJunkSize. It splits the formatted size on a space and reads parts[1] outright. If formatSize ever returns a string with no space, that throws. Using getOrElse(1) with an empty string keeps the label working. I also need to check that StyledText behaves sensibly with an empty segment. The text size handed to the builder should be converted from sp. TimeUtils gains spToPx, which uses the sp unit in applyDimension, so I'll use that instead of formatScale. JunkSizeUpdateListener passes 24.0f, which reads naturally as a text size in sp.

The lambdas passed to ConfigGetter.putConfig change from an explicit cfg parameter to a receiver, following the new signature. The scan task's per-path hook is now scanPath rather than onScanStep. The permission flow otherwise stays as it is. The storage launcher is still registered only when usage permission is missing. The back-press handling, including the toast shown while scanning, is untouched apart from the logEvent-to-reportInEvent rename. There is also a companion constant, placeholderIndex. Its purpose is unclear from this file, so I'll check whether it is needed.

For testing, the important case is the settings launcher on Android R and newer. After returning from settings, the clean animation should start and each selected child's file should be deleted. It should still work when the junk adapter is null: the animation falls back to AppData's junk size if tvCleanSize is visible, and deletion simply returns. A unit test for showJunkSize should feed a formatted size without a space and check it doesn't throw. Finally, a build of the whole module confirms every renamed call resolves.